Status files whose extension is in capitals, such as the "IMG_0001.JPG" files many cameras write, do not work in the app. Opening one in a viewer, saving it to Pictures or to a chosen folder, or sharing it fails, because the app only treats lower-case names as images or videos. These should behave exactly like "photo.jpg", and saved copies should keep the original extension as written. While in this area, sharing duplicates should not leave files open behind it. Descriptors and cursors that build up slowly make a long-running app fail in ways that are hard to trace.

Every place that decides whether a status is an image or a video matches the whole absolute path against a case-sensitive alternation of extensions. `MediaUriResolver.resolveUri` reaches its `IllegalArgumentException` for "a.JPG", and its own comment says so. `FileCopyTask.getMediaCategory` throws an `Error` for "photo.JPG" that `run` does not catch. The `getUriForFile` regex in `MultiChoiceModeListener` decides `isImage` in the same case-sensitive way. A capitalised camera file therefore either crashes a path or is put in the wrong category. The file names are all we have to go on, so I want the matching fixed, not the names rewritten.

The smallest correct fix is an inline `(?i)` at the front of each pattern. As far as I know, a flag at the very start of a Java pattern holds for the rest of it, so it covers every alternative after each `|`. I should still confirm that against the JDK docs, or with a quick check that ".PNG" and ".WEBM" match. I prefer this to lower-casing the path before matching. Lower-casing would leave the path itself untouched, but it adds a second string and invites someone to reuse the lowered copy to build a name. The flag keeps the original path and extension intact, and that matters for save: the copy's name should end in ".JPG" if the source did. There are at least three copies of these regexes. I will change them all the same way, and grep for any other `matches(` on extensions, because one missed spot brings the crash back for that feature only.

Edge cases: mixed case such as ".Jpg" is covered by the same flag. Names with no extension still throw as before, which is what `getMediaCategory`'s reworded comment should say. The provider URI built for the viewer must carry the name unchanged, so a tapped "CAMERA.JPG" gives a content URI ending in ".Statuses/CAMERA.JPG".

Resource leaks are the second strand. In `writeMovie`, if `writeContainer` throws, the channel from `new RandomAccessFile(file, "rw").getChannel()` is never closed. Closing the channel closes its file, so try-with-resources is enough. On an `IOException` I delete the partial file and rethrow. The caller only deletes a joined video that `writeMovie` returned, so without this a half-written file would be left behind; that comment needs updating too. The code that copies duplicates into the cache before sharing probably opens streams without closing them, and I still need to look at it. Replaced status cursors also need closing when a refresh swaps in a new one. That is most likely a matter of changing rather than swapping the cursor on the adapter, but I need to check it.

For tests, I make capitals the normal case in the save tests. "keep.JPG" should produce a copy matching "WA-<date>-<n>-0.JPG" with the same bytes and be marked saved. The save-to-folder tests should work with "one.JPG" and "two.JPG". The tap test gets a second, older "CAMERA.JPG" status. The grid then expects two items, and a click on position 1 within the cool-down opens the exact provider URI for that file.

For the duplicates share, after the send intent is checked, I list `/proc/self/fd` and assert that no descriptor's symlink target contains "/duplicates/". I ignore descriptors that vanish mid-listing, because those do not show a leak. The list tests should hold the adapter's cursor before a restart and assert afterwards that it is closed.